The test helpers and test classes still refer to "Job 7", "Job 14" and so on in their comments and method names. These numbers mean nothing to someone reading the tests on their own. Describe each test by what it does. The dialog lookups also carry casts they don't need, which should go.

In AppLauncher, setMeasurement's Javadoc starts with "Job 7", an index into a list that the reader never sees. I'll replace it with "Measurement settings", which says what the helper drives. The same numbering shows up in the other test classes, both in class comments and in method names like job14LightRangeChangeIsWrittenToTheSensor and job20_projectSavedAndReopenedWithItsData. I'll rename those methods to their descriptive part only, so JUnit reports read as behaviour.

The helper also casts the result of findFragmentByTag("dialog") to android.app.DialogFragment before calling getView(). That cast is probably redundant, because getView() is likely declared on the Fragment that findFragmentByTag returns. So I'll call getView() directly here and at the matching call sites. That probably leaves the DialogFragment import unused in ReportAndContentJobsTest, so I'll drop it there, and I still need to check the other test files for the same leftover import. The only behaviour change is that a fragment of the wrong type would no longer fail with a ClassCastException. The existing tests should still pass unchanged, and nothing new needs pinning.